The crash reporter still reads the experiment config through older member names, which disagree with the experiment config and flag API that other callers are moving to. The goal is for it to compile against that API and keep the same gating for sending crash reports.

CrashJournalReporter takes the experiment config from the snapshot. If it is null, the code falls back to ExperimentConfig.defaultInstance. It then looks up flag 45417051L in flags and sends the crash report through the rate limiter only when the flag exists, its type is 1, and its value is Boolean true. The experiment config API is being renamed across callers: the default instance becomes DEFAULT_INSTANCE, and the flag's discriminator, called type here and kind in other places, becomes valueCase. The map name flags stays as it is. Other handlers such as SubtitleTrackListener and CaptionTrackEventHandler are getting the same edit, and ExoBackedPlayer also moves from flagMap to flags. Other callers probably still need a look.

I am renaming the two references and leaving the logic alone. The null fallback, the null check on the flag, and the cast to Boolean all stay. It is still worth adding a test to pin down that behavior. With valueCase 1 and true, the report goes to the limiter. With the flag missing, valueCase other than 1, or a false value, nothing is sent. The same should hold when the config is null and the default is used.